In the deal list presenter, the callback that handles a page of deals from the server names its response parameter `s`. That name says nothing about what the value is. It is hard to follow in a method that caches the response, rebuilds the deal sections and checks whether there is a next page. Please give it a descriptive name and keep the behaviour exactly the same.

`handleDeals` takes a `DealsResponse` named `s`. After it clears the loading state, it null-checks the response, serializes it with Gson through `GsonInstrumentation.toJson` to cache it under the page key, and passes it to `addDealSections`. It then reads `getNextPage()` to decide whether to increment `page` and set `hasMore`. With a one-letter name, each of those uses is harder to read, and the javadoc `@param s` is just as opaque. The fix is a pure rename to `dealsResponse`, which matches the type and the existing javadoc wording "deal data response". It has to be applied to the signature, the javadoc tag and every reference in the body, so that nothing still points at `s`.

I'm not touching the surrounding logic, even though some of it probably deserves a second look. Examples are `view.onDataLoadFailed()` being called on the non-null path, and `getNextPage().equals("Yes")`, which would throw if the field is null. Changing either would alter behaviour, and this task is only about readability. Because the parameter is local, no callers change. A test only needs to confirm that the existing handling still behaves the same: caching, section rendering, and paging when next page is "Yes" versus anything else.